In the remote meme picker fragment, the refetch threshold constant is named only `MILLIS`. The name says nothing about its purpose, so readers have to rely on the nearby comment. It should be renamed to state that it is the maximum cache age before a refetch. Behavior must not change.

The fragment keeps a static int `MILLIS` set to 86400000, which the Javadoc describes as 24 hours, the minimum age before refetching. It is used in one comparison. The code reads a stored timestamp through `PrefsUtils.getLong`, and if `System.currentTimeMillis()` minus that timestamp is greater than the constant and `requestActive` is false, it calls `APIRequest.get` and returns. The name `MILLIS` gives only the unit, not the role, so the constant is hard to understand outside its comment. I'll rename it to `MAX_CACHE_AGE_MILLIS`. That keeps the unit suffix and says what the value limits.

The value, the strict greater-than comparison and the `requestActive` guard all stay the same, so no edge cases change. The constant is package-private, so I should search the package, including tests, for other references to `MILLIS` and update them. Existing tests of the fetch threshold should still pass unchanged.